When uploading metering images, a failed upload leaves the loading spinner on screen and gives the user no feedback. This happens on a network error, a non-successful HTTP response, or a response whose status is not success. The spinner should close and a short failure message should appear, so the user knows to retry.

Today the Retrofit callback in UploadMeteringImage only handles the happy path. When the response is successful and its status check passes, it finishes up and deletes the temporary files, file4 and file5 among them. The inner status check has no else branch, and the outer isSuccessful check has none either. onFailure is empty. So when the server rejects the upload or the call throws, the loading indicator is never dismissed and the screen looks frozen.

I'm adding an else branch to each of those checks and filling in onFailure. For a server-side rejection I show statusmsg from the body, falling back to "Upload failed" when it is null. For HTTP errors and network failures I show "Upload failed". I also call the shared ProgressDialog.hideLoading in all three paths, and in onFailure I dismiss mProgressDialog as well. I haven't confirmed which of the two indicators is actually on screen in each flow, so I hide both where I can. The temp files are left alone on failure, probably so a retry can still use them.

A test should force each of the three failure paths and check two things: the loader disappears and a toast appears.